When a VAST ad tag is loaded through VastAdCache and the server never answers, the load never ends. No failure is reported, and a later take cannot replay a result. The wanted outcome is that such a load fails once its configured load timeout has passed, and that take then delivers that failure to the listener. Without this, callers wait forever on a silent tag.

Today VastAdCache's load sets a fresh loadToken on the ad view and requestToken on the companions data, then starts the request through the ad loader. Nothing bounds how long the request may take. If the tag URL accepts a connection and then says nothing, no success or error callback arrives, and the cached entry stays pending. The ad view already has a handler and a timeoutTask, and companionsData carries a loadTimeout. So I'll post timeoutTask on adView.handler, delayed by loadTimeout, right after the tokens are set. I could write a separate timer in the cache, but reusing the view's own task keeps the failure path the same as other loads. It is worth checking that timeoutTask checks the current loadToken so a stale timeout cannot fail a newer load. It should probably also be removed when a load finishes normally.

The test opens a loopback ServerSocket that never responds and loads a VastAd pointing at it. It idles past the timeout, then calls take with a fresh AdListeners built on the same load listener. It asserts that the only event heard is a failure with VAST_FAILED_TO_DOWNLOAD_VIDEO. That pins down both the timeout firing and the failure being replayed by take.